XmlHandler's serialize method swallows any exception and returns nothing. A caller cannot tell whether the XML was fully written, so a half-written file may be treated as a good save. Callers need a way to know when serialization failed and the output is incomplete.

Right now serialize in XmlHandler builds an XmlSerializer on the given Writer, writes the root element and the contents, then ends the document. Any exception is caught, its stack trace printed, and the method returns void. So when something fails midway, the writer holds a truncated document and the caller carries on as if it had succeeded. Rethrowing would break every caller, and a checked exception would too. Returning a boolean is the smallest change that exposes the outcome: true after endDocument, false from the catch block. A Javadoc note should say that false means the written output is unfinished.

Existing callers that ignore the result still compile and behave the same. They probably need a look afterwards so they can react, for example by not replacing a saved file. A test should check that serialize returns true for a normal set and false when the Writer throws partway through.